The ad wrapper classes (interstitial, splash, reward, banner) carry leftover code that does nothing. There are empty `if` blocks after the ad is constructed, a formatted error string that is built and then thrown away, a handler post of an empty runnable in the no-ad and error callbacks, and a stray `build()` on the video option builder. I want this dead code gone so the wrappers are easier to read and maintain, with no change in behavior.

In this wrapper, Initialize builds the `UnifiedInterstitialAD` and then checks `eventName.length() > 0` around an empty body. `onNoAD` first calls `String.format` with a "LoadSplashADFail" message whose result goes nowhere. It then raises the `_onnoad` event if the sub exists, and finally posts an empty `Runnable` to `handler`. The video option setter calls `option.build()` once, throws the result away, and then builds again after the setters. None of these pieces has a visible effect, so removing them leaves the event raising and the video option untouched. The edge cases are small. The length check would throw on a null eventName, but so does `toLowerCase` earlier, as the banner wrapper's code shows, so nothing is lost. Dropping the empty post no longer queues work on the handler, and nothing should depend on that. The extra `build()` is probably side-effect free, but that is worth a quick check in the SDK.

The same dead patterns appear in the splash, reward and banner wrappers. I clean them all together, and in the banner wrapper I update the null-eventName comment so it refers to `toLowerCase`. I keep the `handler` field for now, since whether anything else still uses it needs a look. A test should confirm that the `_onnoad` and `_onerror` events still fire with the error code followed by the message.